In LoginActivity, the field that holds the permission-request subscription is called `subscribe`. The name reads like a method call and says nothing about what the field holds. It should have a name that says it is the disposable for the permission request, and SystemDescriptionActivity should use the same name for its matching field.

LoginActivity keeps a Disposable named `subscribe`. After a successful login it is assigned from rxPermissions.request(permissions).subscribe(...), and the subscription then starts MainActivity. In onDestroy it is null-checked and disposed, after the EventBus unregister and before the timer is cancelled. The name repeats the RxJava method the value came from, so a line like `subscribe.dispose()` is hard to read at a glance. SystemDescriptionActivity has the same pattern around requestEach and the same field name, so I'm renaming both to `permissionDisposable` for consistency. A CompositeDisposable would be the heavier alternative, but each activity holds only one subscription, so a plain rename is enough.

This is purely a rename. The null check, the dispose call and its order in onDestroy all stay as they are, and so does the request callback. The field is private, so only references inside each class need updating. I'll still search the project for any other `subscribe` fields that follow this pattern. There's nothing new to test: compiling confirms every reference moved, and the existing login and permission flows should behave the same as before.